The content jobs test suite has a check, pollVoteIsTheMembersChoice, for voting on an assistant poll. It does not give a trustworthy signal about how the app's poll card actually records a vote on the server. I want it out of the suite, so a failure in these backend tests points to real behaviour and not to this scenario. The other content job tests should stay as they are.

Today pollVoteIsTheMembersChoice builds an AssistantPollJob by hand with constructor arguments that try to mirror what the poll card queues. These are the path /api/v1/assistant/items/a1/vote, the POST method, a body answering "Tacos", the "ADV:Assistant:Poll:Option:tap" label and the id "a1". It puts the job on the queue's JobManager. Then it awaits until the selection under data.subject of item a1 reads "Tacos", treating a missing or JSON-null selection as not yet done. The test depends on two things: an item a1 existing on the test backend, and those hand-copied arguments still matching the card. If either drifts, it fails or passes for reasons unrelated to the job, and it probably does not pin the card's real behaviour.

I could patch the arguments or seed the item, but that keeps a copy of the card's wiring inside the test. Dropping the test is cleaner. Without it AssistantPollJob has no remaining use in this file, so its import goes too. J18 stays covered here by the welcome video test, which I leave alone along with the rest of the class.